The home index card sets its header icon tint, tile pressed state, tile border colour and the four level icons with bare integer resource IDs, not named resources. Those numbers mean nothing to a reader. They also break quietly when resources are added or removed, because the build can renumber them. The card could then show the wrong colour or icon, or crash when a resource is not found. The same problem affects the current-weather and today/tomorrow cards. Every colour and drawable used in these cards should be referred to by a stable resource name, and each card should look and behave exactly as it does now.

In IndexCardBinder, bind() resets the card and tints headerIcon with ContextCompat.getColor on the literal 2131099705. Each IndexItemView gets a state selector. Its normal state already uses R.color.transparent, but its pressed state uses the literal 2131100331. bindIndex() builds the rounded, stroked contentLayout background from the literal 2131099702. It then picks the block that matches the ratio and swaps it for an icon: the first branch sets iconOne and toggles the dividers, then ratio > 50 sets iconTwo, ratio > 25 sets iconThree, and ratio > 0 sets iconFour and flips the dividers. All four icons are set with setImageResource on literal numbers.

The cause is simple. These integers only match the current layout of the generated resource table. Adding, removing or renaming any resource can shift them. Nothing then fails at compile time, and lint cannot tell whether a number is a colour or a drawable. The card would then show a wrong tint, the wrong level icon or a missing-resource crash. The fix the file itself points to is the one already used for the transparent colour: refer to R.color and R.drawable entries. I'll use names that say what each one is for: home_index_header_tint, home_index_tile_pressed, home_index_tile_stroke, and home_index_level_1 to home_index_level_4 in the same order as the ratio bands. I won't cache IDs in constants or look them up with getIdentifier. Both would keep the same fragility.

The behaviour must not change. Each named resource needs to carry the same colour value or image that the old number resolves to today. The colour and drawable resources these names point at still need a look, to confirm they are defined and match. The pressed state still goes through getDrawable on a colour resource, which should still give a plain colour drawable. The ratio branches and divider toggling stay as they are. IndexCardBinder already uses R, so probably no import is needed there. CurrentWeatherBinder and TodayTomorrowBinder get the same treatment. They need the com.valrodor.weather R import and names for the AQI and alert backgrounds, the alarm and anomaly icons, and the temperature down, up and same icons.

A test should pin down the mapping, for example a Robolectric bind test. For a ratio in each band, the test checks that the right block loses its background and shows the matching home_index_level drawable, and that the dividers flip in the first and ratio > 0 branches. It also checks that headerIcon's tint equals the resolved home_index_header_tint colour, so a wrong resource type or a missing entry fails.